The check for whether an exported pension's overview rests on a different Teuerung than today's table is unreliable. It should detect when the stored Teuerung no longer matches the current table. At the moment it compares the values the user entered instead, and it runs only after those saved values are already in the model. Because of this, users either get no warning about a changed Teuerung or get warnings that are wrong. The same check in the death-case calculator needs the same correction.

Right now isDifferentTeuerungInOverviewPeriods reloads the prefs, the Rentenverdienst and the additional markers. It then calls updateEditableTableModelFromPrefs before comparing anything. So the model already holds the saved user values when the comparison runs. On top of that, the comparison takes index 1 of the saved Teuerung list and the RentenPair's getUserValue. In practice it compares the saved user value against itself. It can never see that today's system Teuerung differs from the one the overview was built on. The question being asked is about the system value. So the comparison should take index 0 of the saved list and getSystemValue from the model. It also has to run before the user values are taken over, while the model still reflects today's table.

I still want the saved user values in the wizard afterwards, so I can't just drop updateEditableTableModelFromPrefs. I move it after the comparison. That means the early returns have to go, because a row-count mismatch or a difference would skip the restore. I collect the result in a "different" flag and break out of the loop through its condition. The row-count check sets the flag up front, which also keeps getValueAt from going out of bounds. DeathUvgInputRechner has the same logic and gets the same change. A test should cover three cases: a saved system value that differs from the current table returns true; a user-edited value alone returns false; and in every case, including a row-count mismatch, the saved user values end up in the model afterwards.